In the crow model's wing animation, the value fed to the cosine is named `maxWingSpeed`, but it is really the per-entity flap phase, not a speed or a maximum. The name misleads anyone tuning the flapping. The same cleanup should give the throwaway divisor in the other animated models one shared, clear name. Animation behaviour must not change.

Right now the crow's rotation method builds `(entityIn.func_145782_y() * 3 + ageInTicks) * wingSpeedModifier` and passes it straight into `MathHelper.func_76134_b`. That makes it an angle that grows with time and is offset per entity, which is a phase. The comment above it already describes it that way: a value of 5 at ageInTicks 10 gives 25. Calling it `maxWingSpeed` suggests a cap or a rate, which it is not. I'll rename it to `flapPhase` and keep everything else the same, including `wingSpeedModifier`, `wingRotation` and the 0.019634955 factor. `Wing2` still takes the negated angle of `Wing`.

As part of the same pass, the divisor variables in the other models (`swingFactor` in the bombarding machine, `div` in `DashAnimExtensions`, `scaleCirculation` in the roach, `f` in the tamed scalper) become `speedFactor`. Each is initialised to 1, which its guard never changes, so this is purely a naming change. The other models still need a look for the same pattern. Nothing should behave differently. A test should check that the wing Z angles for a given entity value and ageInTicks are identical before and after the rename, and that Wing2 stays the exact negation of Wing.